Turning the phone while the library search is open needs to be covered by a test. The search is reached from the Library page's title, then the department picker, then the department list's search bar. Today no test checks what happens when the screen is rebuilt at that point. A search window restored without its callbacks could crash the app or leave the user stuck. The wanted outcome is a test showing that after the screen is turned, the app comes back to the Library page. That keeps a common everyday action from breaking unnoticed.

The existing knowledge tests open the article list through its link, switch to the Library page, and drive the department picker. None of them rebuild the activity while a dialog is open. The search window is the deepest point in that flow: LibrarySelectionDialog opens from the title, LibrarySelectionFragmentDialog opens from changeDepartmentButton, and LibrarySearchingFragmentDialog opens from searchBar. The first two live in the Library fragment's child fragment manager, but the search dialog is found in the activity's support fragment manager. When the activity is recreated, the framework restores that dialog on its own. The callbacks that were handed to it when it was created are gone. I expect it to dismiss itself rather than use them, and a test should hold that in place. Whether it does that today still needs a look in the dialog itself.

I can't reuse the helper that signs in and opens the Library page, because I need the ActivityController in order to call recreate. So I build MainActivity with the "klt://knowledge/articlelist" extra through Robolectric directly. I use fully qualified names for the controller types, so only the two dialog classes need new imports. Each step waits on real state rather than fixed delays. The test waits for libTitleText to be shown, for the picker's binding and its button, and for the department dialog to exist with a non-null departmentId. That last condition matters because tapping the search bar before the department is loaded could open a search with nothing to search. Only after the search dialog appears in the activity's fragment manager do I recreate.

After recreate I let things settle briefly. Then I check the new instance from controller.get(), not the stale activity reference, which belongs to the destroyed window. A check against the old window would pass or fail for the wrong reasons. The assertion is that "Library" is shown again. I deliberately do not assert exactly which dialogs remain or in what order they close. What matters to the user is that the app does not crash and returns to a usable Library page. Tying the test to dialog bookkeeping would make it brittle.

The test pins down three things. Recreating with the search open must not throw. The restored search dialog must not leave the screen blank or covered. And the Library page must be reachable within the wait limit. If this fails, the fix belongs in how the search dialog handles being restored without its listeners, not in the test.